The review-payment screen and the cart both carry the order total in a field called `unit_price`. That field actually holds the net payable amount for the whole order, after discounts and taxes, and not the price of one unit. The cart code even has a comment apologizing for the name. The misleading name makes the minimum-order checks and the value handed to the review screen hard to read, and it invites someone to treat it as a per-item price. The field, constructor parameter and comments should name it for what it is. No behaviour should change.

In the review fragment, the constructor takes the billing list and a float named `unit_price`. `billDetails` writes that float to `place_order_price` with two decimals. Later, the order path reads the on-screen text back into the same field, turning a comma into a point, and compares it against `min_order`. The cart fragment fills its own `unit_price` from `netPayable` at the end of the billing pass. It uses that value for its minimum-order check and passes it into the review fragment's constructor. So at every point the value is the net payable total. The only problem is the name, and the cart's comment "holds the net payable amount, not a unit price" is there because of it.

I'll rename it `payable_amount` in both fragments: the fields, the constructor parameter, the assignments and reads, and the doc comments that mention it. A trimmed cart comment can then simply say it holds the net payable amount. I considered only fixing the comments, but a comment that has to contradict its variable is exactly the confusion I want gone. A longer name like `net_payable` would also work. `payable_amount` matches how the comments already describe it, and it stays in the snake_case style these fields use.

This must be purely a rename. The two-decimal formatting, the comma-to-point replacement, the `<` comparisons against `min_order` and `minimum_order_amount`, and the constructor's argument order all stay as they are. That means a 349.999 total still shows as "350.00" and is compared as 350. Any other caller of the constructor is positional, so it is unaffected by the parameter name. I should still search the project for any other `unit_price` references tied to these fragments, for example in other screens or in reflection-free logging, before calling it done.

There is nothing new to test for behaviour. Existing checks should still show that an order below the minimum triggers the dialog and one at or above does not. A test could also pin that the amount shown on the review screen equals the cart's net payable total, so the rename didn't miswire anything.